RaisiaHeadersRequest is built on opaque request and listener types (y1.k_2, s3.c0_2, s3.d0_2), and its header override is a method called i(). Nobody can tell what it extends or what it overrides. It should be written against the ordinary Volley string-request API, in line with the other request classes in app.callbacks, and keep sending the same User-Agent and referer headers.

Right now the class extends y1.k_2 and calls super(0, requestUrl, listener, errorListener) with an s3.c0_2 success listener and an s3.d0_2 error listener. It overrides i() to return a HashMap that sets a desktop Chrome User-Agent and then picks a referer from the link url through the Raisia instance. The names are unclear. Judging by its shape, i() is the request's header hook. The sibling classes FilmDetailsCallback and FilmHeadersRequest2 are moving to com.android.volley.toolbox.StringRequest with getHeaders(), as is GzipStringRequest with parseNetworkResponse(), so I'm doing the same here instead of keeping a separate wrapper.

I'll change the superclass to StringRequest and type the constructor's listeners as Response.Listener<String> and Response.ErrorListener, with the imports they need. I'll rename the override to getHeaders() so @Override binds to Volley's method. Method 0, the request url and the header contents all stay as they are. Every caller that builds this request passes the s3 listener types, so those probably need to implement the Volley interfaces, and I still need to check them. A test should confirm that getHeaders() returns the same User-Agent and the same referer choice for a vidhd link and for a non-vidhd link.